Removing stickers from the sticker tool panel can crash the panel. If the last entry in the option list is removed, or the list ends up empty, the follow-up selection still asks for the item at the removed position. That position no longer exists. Removal should select a valid neighbouring item instead, and do nothing when the list is empty.

Today listItemRemoved and listItemsRemoved post a delayed Runnable, 100 ms later. The Runnable calls optionListAdapter.getEntityAt(index) with the index where the removal started and passes that entity to the click listener. When the removed item or range was at the end of the list, that index is now at or past itemCount. When everything was removed, no valid index exists at all. Either case probably throws or returns garbage. I want to keep the current behaviour, where the item that slides into the removed slot gets selected. So I read itemCount inside the Runnable, because the list may change during the delay. I return early when it is 0, and otherwise clamp the index with minOf(index, count - 1) so it falls back to the new last item.

In listItemsRemoved, the new local `count` shadows the method's `count` parameter. The parameter is unused in the Runnable, so that is harmless, but a rename might read better. Tests should cover these cases: removing the last item selects the new last item; removing a middle item selects its successor; removing everything selects nothing and does not crash; the same three for range removal.